The withdrawal adapter, TixianAdapter, has names that are typos or say nothing. Its setup method is called initDate when it fills per-row data. The private method that gathers the checked withdrawal beans is called reList, and its local is tmp. The Javadoc and inline comments repeat these names. Readers have to guess what these methods do. The names should state their purpose, with the comments matching. Behaviour must not change, since this is part of a broader naming cleanup across the app.

Today the constructor stores dataList, creates the isSelected and numbers maps, and calls initDate. That method loops from 0 to size-1, putting false into isSelected and 1 into numbers for each position. When a checkbox is clicked, the listener updates the selection and sends message 10 to the handler. The message object is the result of reList. That method walks dataList in order and collects every bean whose isSelected entry unboxes to true, returning tmp, which is empty when nothing is checked. "initDate" reads like a date routine rather than data setup. "reList" and "tmp" give no hint that this is the checked subset the handler uses to update the total amount.

I am renaming initDate to initData and reList to getCheckedList, and the local tmp to checkedList. Both methods are private, so callers elsewhere in the project should not be affected. I also update the constructor's Javadoc and the comment in initData, which mention the old names. That comment warns that a row added to dataList later has no map entry, so unboxing its null value throws in getView or the checked-list method. I keep that warning and only change the method name in it. Fixing that latent null-unboxing is a separate behavioural change and stays out of this rename.

No logic changes. The loop bounds, the (Boolean) cast, list order and the message code 10 all stay the same. A test should confirm that, after checking some rows, the handler still receives a list of the checked beans in dataList order, and an empty list when none are checked.